The test in which a venue and a teacher are invited to one of my meetings still works around a missing piece. It fakes the meeting-list request with its own route that filters meetings by status. That stub was only meant to last until the meetings work landed, and it does not reflect how the real list behaves: which member owns a meeting, its status, its start time and the order of results.

The test should use the shared test server's own meeting list, so the invitation screens are exercised against realistic data rather than a one-off fake.

Right now `aVenueAndATeacherAreInvitedToOneOfMyMeetings` seeds two meetings, 501 with status 0 and 502 with status 3. It then registers its own handler for `web/meeting/list` that returns every stored meeting whose status matches the request's `status` parameter. The comment beside that handler says it only exists until the meetings issue lands. With the meeting list now expected to be served by the shared server, the route is redundant. Worse, it could mask differences from the real behaviour, such as filtering by owner. So I drop the stub and the `JsonArray` import that only it needed.

The seed data has to match what the real list is likely to return for the logged-in user. Meeting 501 gets `member_id` 1, which I take to be the member the test logs in as, though that needs confirming against the login setup. It keeps status 0, meaning in preparation. Its start time moves to 2027-08-01 so that it probably counts as upcoming and is not filtered out as past. The `deleted` and `area_name` fields and the second meeting, 502, were there to feed the status-based stub, and I don't need them any more.

The waits on `rows(meetings)` and `rows(mine)` currently insist on exactly one row. Against the shared server, other tests' fixtures or default seed data may add more meetings for the same member, so an exact count is brittle. I relax both to "more than zero" and keep the existing text checks: "面积：120平米" for the venue and "王老师" for the teacher. `pickMeeting(..., 0)` still takes the first row, so the test depends on the list being ordered newest first, with 501 ending up at position 0. I'll note that ordering assumption in a comment. I still need to check how the real list sorts, and whether any other seeded meeting for member 1 could come before 501.

The rest of the flow stays as it is. Tapping invite while logged out leads to `LoginAct`. `InvitationSpaceAct` loads the list and sends the invite. `InvitationTeacherAct` loads my meetings and sends, and the next started intent carries `mPhone` "13700137000". What the test should pin down is that both invitation screens fill their lists from the real meeting endpoint with a meeting I own, and that choosing the first one completes both invitations.